Classroom state is read through several overlapping accessors on ClassroomManager: params, room info, lesson info and classroom info. It is unclear which one is authoritative, for example for the live type. The announcement presenter should read the room id and live type from one single classroom object, as the rest of the classroom code is moving to do.

Right now the announcement presenter calls ClassroomManager.getClassroomParams() in two places. It reads liveType to decide whether an incoming AnnouncementBean changes the list while the view is shown. It reads roomId when loadAnnouncements fetches the list. Other classroom code reads the same values through getRoomInfo(), getLessonInfo() or classroomInfo. ClassRoomPresenter writes liveType onto classroomInfo. If those accessors ever stop pointing at the same object, the presenter could see LIVE after playback has started, or the reverse. The clean fix is to collapse them into one serializable ClassroomBean with a default liveType of LIVE and read that everywhere, not keep thin forwarding getters.

In this file only the two reads change. The isShown check, the id matching and the isAvailable guard stay as they are. The old accessors probably need removing from ClassroomManager, and any remaining callers should be checked. A test should switch classroomBean.liveType away from LIVE and confirm that updateAnnouncementList leaves the list alone. It should also confirm that loadAnnouncements requests the bean's roomId.